Several app-manager helper threads, tasks and listeners keep a reference to the handler that created them, but they never use it. In the boil handler the message parameter also has an unclear name. This is cleanup only. Callers and behaviour stay the same, and the code becomes easier to read and to trust.

The boil handler passes itself into pmw_app_manager_packages_xml_task when the package is still frozen and class_names is null. The task saves that in a parent field and, as far as I can tell, never reads it. The same unused back-reference shows up in the packages-list, restore-check, restore-widgets and backup-widgets threads and in the uninstall-anyway listener. It is noise, and it keeps the handler reachable for the whole life of the worker. I will drop the handler parameter from those constructors rather than start using it, since every worker already works from pmw_am_msg and the static pmw_app_manager state.

Here I only rename arg0 to message and call the task with msg alone. The isAppFrozen check and the three branches stay as they are. Every other caller of these constructors must move to the new signatures, and a compile catches any I miss. No test should see a change: a still-frozen package with null class_names must still reach the packages.xml path, and a non-null class_names must still end in failure.